PrescriptionAuditProvider's newView inflates its layout through a raw numeric resource id rather than a named layout reference. That literal silently points at the wrong layout, or at none, once resource ids shift between builds. The provider should refer to its layout by name so builds stay correct and the code is readable.

Right now newView in PrescriptionAuditProvider calls LayoutInflater.inflate with a hard-coded integer. The number is an aapt-assigned id, and nothing ties it to a layout. If the resource table changes because a layout is added or removed, this literal can resolve to some unrelated layout. ViewHolder binding would then fail at runtime, or the wrong views would render. The file doesn't import the app's R class yet, so I need to add com.user.baiyaohealth.R. Then I can reference R.layout.prescription_audit_provider_view_holder, which I take to be the layout this id currently maps to. That mapping still needs confirming against the generated R before I rely on it.

Looking up ids at runtime with getIdentifier would work too, but it is slower and escapes compile-time checking, so the static R reference is better. The same pattern runs through the other adapters, dialogs and message providers. Those get the same treatment, but this file only needs the import and the one inflate call. The view ids used inside ViewHolder are worth a look as well, but they are outside this change.

For testing, I want to check that newView returns a view whose tag is a ViewHolder and that its child views resolve without null. That pins down that the named layout is the one the holder expects.